The latest-songs fragment does not build. It calls methods with short, unclear names (h(), p(), L(), k(), and a(), b() on the search listener) that do not match the AndroidX, RecyclerView or EventBus APIs the project uses. Two of its imports also point at packages where the fetch task and the songs-loaded listener are not found. The screen needs to compile and behave as intended again: search filtering, paging on scroll, the equalizer refresh and the empty or error view. The sibling fragments have the same problem and are being fixed alongside it.

Right now this fragment calls things the compiler cannot resolve. It uses h() where it wants the host activity and p() where it wants a context for the layout inflater. It calls recycler.k() to attach the endless-scroll listener and adapter.h() to refresh the list. It registers, unregisters and clears sticky events through EventBusManager.getBus() using p, s and q. The search listener is typed as SearchView.l, overrides a and b, and checks searchView.L(). None of these names is clear, and none matches the real Fragment, RecyclerView, SearchView or greenrobot EventBus methods. The imports of FetchOnlineSongsTask and OnSongsLoadedListener also point at app.task and app.listener, while the classes live under app.asynctask and app.interfaces.

The fix is to call each framework member by its real name, matched by what the code around it clearly expects. The calls that take a Context or need startService become getActivity(). The inflater lookup becomes getContext(). The refresh becomes notifyDataSetChanged(), and the scroll hookup becomes addOnScrollListener. On the bus, onResume calls register, onPause calls unregister, and the sticky equalizer handler calls removeStickyEvent after refreshing. The query listener becomes SearchView.OnQueryTextListener. The method that returns true and filters is onQueryTextChange, the one that returns false is onQueryTextSubmit, and the guard is isIconified(). The adapter's filter is probably reached through the standard getFilter() rather than getSearchFilter(), so I will check that FavoriteAdapter exposes it that way.

I could instead add small wrapper methods with the short names, but that would hide the real lifecycle and listener contracts and make every future reader guess again. The sibling fragments (MyPlaylistFragment, AlbumsFragment2, CategorySongsFragment) get the same treatment, so the real names keep the screens consistent. CategorySongsFragment already types its listener as OnQueryTextListener, which shows the intended target.

Some edge cases need care. onEnd from the fetch task can arrive after the fragment is detached. The existing null check on the activity stays, now written as getActivity() != null, and I am not changing what happens inside it. In the sticky handler, the order stays the same: notify first, then remove the sticky event. That way a later registration does not replay an equalizer change that was already handled. The search guard still skips filtering while the search view is iconified, so collapsing search does not filter on stale text. The pagination comment about setting loading early still applies, since only the listener registration call changes.

The other fragments need matching renames, and I still need to look at the classes they touch. MyPlaylistFragment now calls PlaylistStore.getPlaylists, and CategorySongsFragment moves its adapter imports to app.adapter, app.listener and app.item. It also uses onClick and handleItemClick, uses onStart and onStop, and uses MenuItemCompat. The adapters, PlaybackController and ItemActionListener must agree with those names, so I will confirm their signatures across the project before building.

For testing, the first check is that the module compiles. After that, an instrumented or Robolectric test should check the following. Typing in the search view filters the favorites list only when the view is expanded. Scrolling to the end triggers one further page load. Posting a sticky EqualizerChangeEvent while the fragment is resumed refreshes the adapter and leaves no sticky event behind. A status other than "1" from the fetch shows the error layout exactly once, even when the empty view is updated repeatedly.